The GL wallpaper renderer can only show the preview pictures: the background and foreground textures are always loaded from the preview paths. That means it cannot be reused for the actual live wallpaper or for any other display type. When the user makes new pictures, a renderer that is already running keeps drawing the old textures until it is recreated. I want the renderer to show the pictures of a chosen display type, keeping preview as the default. It should pick up new pictures automatically whenever they are refreshed.

Right now WallpaperRenderer2 is a final class taking only a Context. loadBackgroundTexture and loadForegroundTexture both pass ShowType.preview straight to MagicMakeManager. Textures are loaded only when something calls those functions explicitly. So a wallpaper service cannot point the renderer at its own pictures, and a running GL surface never learns that the files on disk changed. I'll add a showType constructor parameter defaulting to ShowType.preview so existing callers keep their behaviour. I'll also make the class open so a wallpaper-specific subclass can extend it.

For refreshing, I'd rather not have the manager call into the renderer. Texture uploads must happen on the GL thread, and a callback would arrive on whatever thread triggered the refresh. Instead I'll rely on a counter, MagicMakeManager.refreshCount, which that object probably still needs to gain and bump after writing new files. The renderer remembers the value it last loaded in loadedRefresh. onDrawFrame compares it each frame and reloads both textures when it differs. The check is cheap, and it runs only on the render thread. One edge case: loadedRefresh is initialised at construction. If the refresh happens between construction and the first explicit load, the first load already reads the new files anyway.

I'll also add onTouch and onTouchUp as thin wrappers over setTouchPosition and clearTouch, probably so the wallpaper engine has a simple touch API. Callers elsewhere, such as the wallpaper service, need updating to pass their ShowType. A test should check two things: that the paths requested match the given showType, and that bumping refreshCount causes exactly one reload on the next frame.